In OverlayLifecycleCallbacks, the reward tips overlay is set up with bare numeric literals: gravity 1 and visibility 0. A reader has to remember which Android constants those numbers mean. Replace them with the named framework constants so intent is obvious. Behaviour must stay exactly the same.

When the callback builds the RewardTipsView, it sets up FrameLayout.LayoutParams 246dp wide by 67dp tall with a 100dp top margin, then sets the gravity to the raw value 1. Later, showOverlay sets the visibility to 0. Those values are Gravity.CENTER_HORIZONTAL and View.VISIBLE, so the overlay is centred horizontally and made visible. The code is correct, but the magic numbers hide that. Related view code is getting the same cleanup, so this class should match it.

I'll import android.view.Gravity, use Gravity.CENTER_HORIZONTAL for the gravity and View.VISIBLE in showOverlay. View is already imported. I'm choosing named constants over explanatory comments because comments can drift out of date, while constants are checked by the compiler. The values are identical, so nothing changes at runtime: the overlay's size, margin and when it shows are untouched. Any test only needs to confirm the overlay still appears centred and visible.